The train search screen is getting two things: a way to scan a ticket's QR code, and a carriage-number field that stays folded away until the user opens it. The search tests still fill in the carriage number directly and never try scanning. They need to follow the new flow. They also need to check that a scan which returns nothing tells the user "解析二维码失败" instead of failing silently.

Right now every search test except j54 builds ChangeActivity, types into et_train_no and et_carriage_no, and taps tv_next. In SearchTest that covers the first carriage lookup and the follow-up lookup for carriage "06". The same shape appears in AcceptTest, MineTest and the shared firstOffer helper in ChangeFlow. Once the carriage field sits behind an expand control, the activity probably ignores or hides the carriage input until it is opened. So each of these places must tap tv_open before setting the carriage text. Otherwise the search would probably run without a carriage, and the empty-list and seat assertions would test the wrong thing. I'm adding the tap in the shared helper and in every inline copy rather than changing how the activity behaves, because the test should drive the screen the way a user does.

For the scan, I extend j54 and rename it, since it now covers two behaviours. The test taps tv_scan and takes the started-for-result intent from the shadow. It builds the capture activity from that intent without scanning anything, then feeds its result code and result intent back through receiveResult. The edge case worth pinning is exactly this empty or cancelled return. The latest toast must be "解析二维码失败". After that, onDateSet(null, 2026, 4, 3) must still show "2026-05-03", so the month stays one-based and zero-padded.